The LorriTro screen under my page still wires its own dependency injection and builds its Compose screen inline, unlike the other activities that now go through shared injector and screen-content entry points. Please bring it in line with them, so injection and screen setup follow one pattern across activities. Injection must still run only once per instance, and the back action must still close the screen.

Today LorriTroActivity registers an addOnContextAvailableListener in init. When injected is false, it sets the flag itself and casts get2() to LorriTroActivityInjector to call inject(this). That cast throws unless the generated component implements that interface. In onCreate, initInjection runs, then setContent calls LorriTroScreen with onClickBack finishing the activity. Other activities are moving to shared pieces: ActivityInjector selected by a kind number, and content lambdas created with the activity and an index, then invoked with currentComposer and 0. I want this one to match so there is no per-activity cast.

I keep the outer !injected guard and replace the body with ActivityInjector(this, 2).onContextAvailable(this). Kind 2 is meant to check and set the flag, then fill lorriTroDependency from the generated ActivityComponent. The comment should say this, since the flag is no longer set inline. The content becomes LorriTroContent(this@LorriTroActivity, 1)(currentComposer, 0), which needs imports for LorriTroContent, currentComposer and ActivityInjector. I still need to confirm that kind 2 and index 1 map to LorriTro and that the back click still calls finish. Tests should check three things: injection runs once per instance, lorriTroDependency is set before setContent, and pressing back finishes the activity.